The location-provider interface in evridor.sdk uses names like isReady, setDeadline, isCancelled and isTimedOut, but its implementations use them to start, stop, and read the mock-location setting. The names should describe what the methods really do, so callers can treat it as a location provider.

Right now RequestStatus2 extends StatusSource and reads like a request tracker, but LocationProvider2 uses isReady to post a start, isCancelled to post a stop, getDeadline for the source's time stamp and isTimedOut to read the mock-location setting. The interface declares matches(LocationCriteria), yet LocationProvider2 overrides matches(ExtendedListener) and rejects a null listener, so those two don't even agree. I'll rename every method to its real job: start, stop, requestSingleUpdate, getLastLocation, getLastUpdateTime, isActive, getStatus, getFixQuality, isAvailable, isMockLocationAllowed, release and setListener(ExtendedListener). I'll also drop the StatusSource supertype, since these are not status queries. Renaming is better than keeping the old names and adding documentation, because the misleading names invite misuse.

Every implementer has to follow the new names. LocationProviderManager should hold its provider as a RequestStatus2 and get it from the app config. Any code that relied on RequestStatus2 being a StatusSource still needs a look. The existing timeout-in-milliseconds comment on requestSingleUpdate stays. Tests should check that start and stop post the right actions, that setListener(null) keeps the current listener, and that isMockLocationAllowed returns false when the setting is missing.